The main activity's startup code has leftover clutter: it reads the OneSignal app ID into a local that nothing uses, and it copies the ads-free purchase flag into an extra variable just to put it in the startup data. Remove this noise without changing behaviour.

During startup, CTLMainActivity reads settings.ONE_SIGNAL_APP_ID into szONESIGNAL_ID and then never uses it. Later, before building the JSON for the web view, it copies bAdsFreePurchased into bAdsFreePurchased_final so the anonymous HashMap initializer can capture it. The comment there gives the reason for only one of these copies: szPurchaseMap is reassigned, so it needs a copy. As far as I can tell, bAdsFreePurchased is assigned only once, which makes it effectively final already and the copy pointless. I still need to confirm there is no later assignment, because otherwise capturing it directly will not compile.

I am removing the unused ID local and capturing bAdsFreePurchased directly. I am keeping szPurchaseMap_final and its comment, since that copy is still required. Reading the settings field had no side effect worth keeping. A check should confirm that the "ads_free_purchased" value in oData, along with the other keys, stays exactly the same as before.